Whenever the category product list fragment sets up its refresh and load-more handling again, a refresh or a load-more can apply the same result more than once. Items can be added twice and the refresh can be finished repeatedly. Each result should be applied exactly once.

Right now this setup code, in CategoryProductListFragment, wires the refresh and load-more listeners and then calls observe(this, …) on getCategorryListMutableLiveData and getCategorryListMoreMutableLiveData. If this setup runs more than once for the same fragment, probably because it is reinitialized while the ViewModel persists, every run registers one more observer. When new data arrives, each observer calls finishRefresh, setNewData or addData again, so load-more results get appended several times.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again. That way only one observer per owner is ever active. I could move the observe calls into a one-time lifecycle callback instead, but where this method gets called from still needs a look, and clearing before observing is correct no matter how often it runs. A test should run the setup twice, then post one load-more list and check that addData gets it once and finishLoadmore is called once.